Two tests in the car service test class both build the store list screen the same long way. Each one creates a CarServerStoreFragment, adds it to the host activity's content with commitNow, fetches its binding, and casts the recycler view's adapter to a BaseQuickAdapter of StoreBean. This duplication makes the tests harder to read and gives two places to keep in sync whenever the setup changes. I want both tests to open the store list and get its adapter through shared setup, so each test body reads as the behaviour it checks. Test behaviour must not change.

Two tests repeat the same four-step setup. They are storesAreListedSortedByScoreAndShowTheirDetailAndHours and storeTypeTagPickedDroppedAndPickedAgainNarrowsTheList. Each one creates a CarServerStoreFragment with newInstance and adds it to android.R.id.content on a Robolectric FragmentActivity using commitNow. It then gets a FragmentCarServerStoreBinding through binding(fragment) and casts binding.recyclerView.getAdapter() to BaseQuickAdapter<StoreBean, ?>. That cast is unchecked and is written twice. Neither test uses the fragment itself after it is added; they only use the binding and the adapter.

I'll move this into two private static helpers at the bottom of the class, next to isByScore. openStores takes the host activity, adds the fragment and returns the binding. stores takes the binding and returns the cast adapter, with @SuppressWarnings("unchecked") kept on that one method. The helper takes the host as a parameter rather than building one inside it. The first test still uses its host local later on, so it has to keep its own activity; the second test never does, so it can pass the freshly built activity inline. I'll keep this as two helpers instead of one that returns a pair, because the tests need the binding on its own, for example to click sort and type views. A holder object would add more than it saves.

The edge cases are about timing. commitNow has to stay inside the helper so the view exists before binding(fragment) is read, and the adapter must be fetched only after that. The waitUntil conditions still capture the final stores and binding locals, so they keep working. binding(...) is called from a static context, so I need to check that it is static or inherited in a way that static methods can reach. If it isn't, the helpers should be instance methods.

No production code changes. The check is simply that both tests still pass unchanged. That covers the sort-by-score ordering and the detail and hours screens in the first, and the tag narrowing in the second, including its wait for the server list adapter to reach two items.